The asset-copy helper in the video player plugin leaks file handles when something goes wrong. If opening the output file fails, or a read or write throws partway, the asset stream or output file is never closed. Both should always be closed, whatever happens.

Right now `copy` opens the asset `InputStream`, then opens the `FileOutputStream` with `openFileOutput`, loops over 1024-byte reads, and only calls `in.close()` and `out.close()` at the very end. Any `IOException` skips those calls. If `openFileOutput` throws, the already-open asset stream leaks. If `in.read` or `out.write` throws mid-copy, both streams leak.

I'll declare both streams as resources in a single try-with-resources and keep the copy loop inside it. Resources close in reverse order even when an exception is thrown. A failure to open `out` still closes `in`. A close failure is attached as suppressed, not lost. The method still declares `IOException`, so callers see the same exceptions as before. The alternative is a try/finally with null checks and nested closes, which is longer and easy to get wrong. A test should check that a failing write or a failing output open still leaves the input stream closed, and that a normal copy produces the same bytes.